On the edit channel participants screen, the progress dialog and the formatted error message always show the same fixed text, whatever the presenter asks for. Calling showProgressDialog with a message resource or showError with an error resource and format arguments ignores the resource ID. This happens both when the call is forwarded to attached views and when a command is replayed to a view that attaches later. Users get a misleading progress or error text whenever a flow passes a different message. The view state should pass through the resource ID it was given, both live and on replay.

Right now the view state for IEditChannelParticipantsView hardcodes integer literals where it should use the caller's arguments. In showProgressDialog(int message), the loop over mViews calls view.showProgressDialog(2132018248) and never uses message. ShowProgressDialogCommand.apply does the same, because the command has no field to hold the value. showError(int errorResId, Object... formatArgs) and ShowError1Command have the same problem with 2132017546. The command keeps formatArgs but drops errorResId. So the parameter is accepted and then thrown away on both paths.

The fix has two parts. The command must carry the value, and the live loop must forward it. The command needs the value because ViewCommands can replay it to views that attach later: AddToEndSingleStrategy for the progress dialog, and a one-shot strategy for the error. If I only fix the live loop, the text is correct at first and then reverts to the constant after reattachment. I am adding a public int field to each command, message on ShowProgressDialogCommand and errorResId on ShowError1Command, and setting it right after construction. That keeps the existing constructors unchanged, so anything else that builds these commands still compiles. Passing the value through the constructor would be tidier, as ShowError1Command already does with its final formatArgs. It would also force the ShowProgressDialogCommand(Class cls) signature to change, and I would have to check other callers for that. I want to keep this small.

The field is set before beforeApply, so the stored command is complete before any replay can read it. An edge case is an AddToEndSingleStrategy replay after a second showProgressDialog call. The strategy should replace the old command by tag, so the newest message should win. I should confirm that in ViewCommands. It is also worth checking the other commands in this class, such as the single-argument showError, for the same kind of constant.

A test should call showProgressDialog with some resource ID on a state that has an attached mock view and verify the view gets that exact ID. It should then attach a second view and verify the replay also delivers that ID. The same two checks apply to showError with an ID and format arguments, making sure both the ID and the arguments reach the view unchanged.